The class that drives paged loading of list rows is called UserListAdapter, but it is not an adapter and has nothing specific to users. It is an AbsListView scroll listener that asks a PageLoadListener for the next page, and the device dialog, certificate device tab, enrollee list and user list all use it. The name misleads anyone reading those screens. It should be named for what it does, with no change in how any list loads.

The scroll listener implements AbsListView.OnScrollListener. It takes two int constructor arguments, threshold and pageSize, holds a loading flag and calls back a PageLoadListener when more rows are needed. In this dialog it is created in the list setup next to the RowAdapter and attached with setOnScrollListener. On recreation it comes back from the retained fragment under SAVED_SCROLL_LISTENER_KEY and is cast to its class. Because it sits beside real adapters such as RowAdapter and DeviceListAdapter, the name UserListAdapter suggests it feeds rows, and readers of the device dialog wonder why a user class is involved.

I'm renaming the class itself to PagingScrollListener rather than adding a subclass or alias under the new name, because an alias would keep both names alive. The type is only used inside the client app, so every reference can change at once. Those references are the imports, the fields, the constructor calls and the casts from the retained fragment. That covers this dialog, CertificateTabListViewActivity, ListViewActivity with its users and enrollees subclasses, and the PageLoadListener javadoc. The constructor signature and its body stay the same, so no call site changes its arguments.

The retained-fragment cast is the one place where a stale name fails only at run time. It probably never meets an old instance, since the fragment keeps objects in memory for the life of the process, but how it stores values still needs a look. After a clean build, a check should show that scrolling still loads further pages in each list, and that rotating the device dialog restores the same listener.